The intro screen sets up the pairing SDK with an environment type from the zeroconf package. The SDK has moved to a different environment type, so this code is out of step with it. Setup should use the SDK's current environment type and keep the rule: servers 1 and 2 use DEV, everything else uses PROD.

Today the intro activity creates an SKBPairingSdk and defaults to Environment.PROD. It reads the current server from TracerImpl.getCurrentServer(), switches to Environment.DEV when that value is 1 or 2, and passes the result to setEnvironment. The SDK's environment enum in com.evtavik.sdk.zeroconf is now Environment2. My guess is that setEnvironment now takes that type, which would make the old reference mismatch or stop compiling. I still need to confirm this against the SDK.

The smallest fix is to change the import and the three constant references to Environment2 and leave the branching exactly as it is. The separate url == 1 and url == 2 branches are redundant, but I won't merge them here, to keep the change focused. I still need to check that Environment2 defines both PROD and DEV. I also need to check that nothing else in the file depends on the old Environment type. A test should pin down that servers 1 and 2 produce DEV and any other value, including 0 or 3, produces PROD.